The studio card's click binding looks for a view id, R.id.elementStudioButton, that no longer matches the control the layout uses for creating a demotivator. Because the lookup is required, binding the holder fails. Tapping the card's create control should reliably call onStudioClicked.

Today ElementStudioCViewHolder_ViewBinding calls Utils.findRequiredView with R.id.elementStudioButton for the 'onStudioClicked' method. It stores the result in studioButtonView and attaches a DebouncingOnClickListener. The layout's create control now carries the id elementStudioCreateDemotivator, so the required lookup no longer matches. That breaks the binding, because the required lookup throws. The fix is to point the lookup at R.id.elementStudioCreateDemotivator. The field name, the listener and the method description stay the same, so unbind() still detaches the same field. I'm not renaming the field or adding a fallback lookup, because a required binding should fail loudly when the id is wrong.

The same id drift is being fixed in DigestErrorViewHolder_ViewBinding, now bound to listErrorButton, and in DigestExploreViewHolder_ViewBinding, now bound to seeAllDigestsButton. I still need to check that the layout declares elementStudioCreateDemotivator and that nothing else refers to elementStudioButton. A test should inflate the layout, bind the holder without an exception, and confirm that a click reaches onStudioClicked once.